The Google Play billing wrapper class keeps its in-flight purchase state in private fields with vague names: a generic `hashmap` for the AppsFlyer event data, an upper-case `ID` for the product being bought, and `TYPE` for whether it is an in-app or subscription product. The upper-case names look like constants but are reassigned constantly. This makes the purchase and query flows hard to follow. I want these fields to say what they hold, and the revenue lookup to use the class's existing key. Purchases, queries and AppsFlyer reporting must behave exactly as they do now.

The class holds three pieces of mutable state that every billing path depends on. `hashmap` is the map passed in by the caller and later handed to AppsFlyer's `playValidation`. `ID` is the product id recorded by `googlePlay` and used when converting a purchase in the purchases-updated listener and when tagging `af_content_id`. `TYPE` is set by `googleSubs`, `googleInapp`, and the query wrappers to `GOOGLESUBS` or `GOOGLEINAPP`, then read by `queryProductDetails`, `queryPurchasesAsync`, and `queryPurchaseHistoryAsync`. The upper-case names read like `static final` constants, and the class does have real constants next to them, such as `REVENUE` and `ConsError`. A reader can easily assume `TYPE` is fixed when it actually changes on every call. That is the whole problem: the names mislead rather than the logic being wrong.

I'll rename them to `afParameters`, `productId`, and `productType` and update every read and write. The code itself suggests an alternative: stop storing state and thread the id, type, and map through as parameters. That would remove the shared mutable fields. It would also change how `queryPurchasesAsync` and the listeners get their inputs, and the purchases-updated listener fires asynchronously with no parameters to carry them. That redesign is a bigger, riskier change. A rename keeps behaviour identical and is easy to review.

While inside `appsflyerPurchase`, I'll replace the string literal `"REVENUE"` in the lookup with the `REVENUE` constant. The constant's value is the same `"REVENUE"`, and the order-integrity path already writes with `afParameters.put(REVENUE, "0")`. So the read and the write will now share one key by construction instead of by coincidence. That is the only non-mechanical edit, and it does not change what is looked up.

There is one edge case I need to watch. `queryProductDetails` takes a parameter that is also called `productId`, as do `querySkuDetailsInapp` and `querySkuDetailsSubs`. After the rename, that parameter shadows the field inside those methods. The `setProductId(productId)` call there currently uses the parameter, and it still will, which is the correct behaviour because callers query arbitrary products, not the one being purchased. `setProductType(productType)` has no parameter of that name, so it still resolves to the field. In `googlePlay` I'll keep the explicit `this.productId = id` form so the assignment is unambiguous. The `isNull(Map)` helper clears the field before returning the new map, and in the integrity path it is called with the field itself. I'll keep that exactly as it is, only renamed, since changing it is out of scope.

The fields are private, so the edits should stay within this class, including its anonymous listeners. The compiler will catch any reference I miss. I should still search the project for reflection or string-based access to the old names, though I don't expect any.

The tests should confirm that nothing observable moved. Calling `googleSubs` and then a query should pass the subscription type to the billing client, and the in-app variants should pass the in-app type. The product id given to `googlePlay` should reach `purchaseConvert` and appear as `af_content_id` in the map sent to AppsFlyer. A map with a `REVENUE` entry containing a comma should still yield a revenue argument normalised with a dot. `querySkuDetailsInapp` and `querySkuDetailsSubs` should still query the id passed to them, not a previously stored purchase id.